The news screen's mini-program service row can only be filled from a full mini-program service response. Other sources can hand over a plain list of mini programs, but today the fragment has no way to show such a list. It should be able to take a bare list of mini programs and show it in the same row, with the same look and the same empty-list handling as the existing results.

Right now updateServiceRow takes a header type and a MiniProgramBeanResult. It checks that the result, its getList(), and the list's contents are all non-empty. If so, it makes rvOnBanner visible and wraps each MiniProgramBean in a NewsItemBean with content type 55, with a trailing 102 "more" tile. The grid only ever uses the list, so tying the method to the result wrapper is what blocks a caller that just has a list. I'll make the method take List<MiniProgramBean> and have handleFrequentMiniProgramServicesResult and handleUserFrequentServiceResult unwrap it, mapping a null result to null. That keeps the null, empty and non-empty cases as they are. The alternative, wrapping a list back into a MiniProgramBeanResult, would be more awkward.

I'll add an overridden updateMiniPrograms(List) that feeds HEADER_MINI_PROGRAM_SERVICE. Its interface declares a raw List, so I have to do an unchecked cast. A list of anything other than MiniProgramBean would only fail inside the loop, and the declaring interface and its callers still need a look. Tests should cover a null or empty list, which must skip the visible branch, and a non-empty list, which must produce type-55 items in order.